When the pattern lock style is active, anyone holding the unlocked phone can open the lock style screen and switch to swipe, passcode or pattern. The choice takes effect immediately, and nobody is asked for the saved pattern. That makes the pattern easy to throw away. While the pattern style is on and a pattern is saved, changing the style should first ask the user to draw the existing pattern, with a prompt saying it is the old pattern. A wrong pattern or backing out must leave the current style untouched, and the radio buttons must still show it.

Today `onClick` in LockStyleActivity switches straight on the tapped radio button's id. It writes the "pin" and related prefs, and for the pattern it may go through the create-pattern flow that comes back on `REQ_CREATE_PATTERN`. Nothing checks who is making the change. My plan is to split the body out into a `changeStyle(int)` method. `onClick` then calls it directly unless "patternchap" is true and `Settingspattern.Security.getPattern` returns a saved pattern. In that case it stores the tapped id in a field and starts MainLockPatternActivity with `ACTION_COMPARE_PATTERN` and a "message" extra set to `R.string.draw_old_pattern`, under a new request code. `onActivityResult` handles that code first. On `RESULT_OK` it applies the stored style. In every case it calls `showSaved()`, so a cancelled change snaps the radio buttons back to what the prefs say.

I reuse the existing compare screen instead of building a new dialog, because it already checks the stored pattern. The catch is that the compare action is also what the real lock screen uses. Its `onResume` stops PatternCheckService, and its pause path sets `PatternCheckService.anotherPath` when the screen is left without an official unlock. So in MainLockPatternActivity I limit both behaviours to compare intents that carry no "message" extra. The create, captcha and old-pattern screens should not touch the guard service. I should probably still check that the captcha and create paths never send that extra by accident.

Tests need to cover both outcomes. A wrong stroke must leave the screen open, Back must cancel, and "patternchap" must stay true. The correct stroke must switch the style to swipe. The prompt text needs checking too. The existing LockStyleActivityTest case has to feed a `RESULT_OK` result for the compare request before it checks the prefs.